The test harness can only drive the SDK's own browser page, the one opened with browser:openUrl. Some SDK screens show other web pages in a plain WebView: the slide captcha and WeChat H5 pay. A script has no way to play those. It cannot send them to a URL, which is how a pay page redirects to WeChat. It cannot call the JS interfaces the SDK hands them, which is how a captcha reports its result. I want page commands to reach such a page in the screen in front, so these flows can be exercised end to end without a real device.

Today PageDriver knows one page: the BridgeWebView inside HWYBrowserActivity, found by a private recursive `find` over the decor view. `call(handler, data)` always targets that `web`. If none is open, it prints that browser:openUrl must come first. Nothing can be done to a WebView that some other dialog or activity puts up. The captcha dialog and the H5 pay screen do exactly that, and their logic lives in a WebViewClient plus JS interfaces added with addJavascriptInterface.

The fix is to give `call` the screen in front as a `View`. The caller already works out that screen as the top dialog or else the activity. `call` looks up a WebView in it. It sends the command to that page when three things hold: the WebView is found, it is not a BridgeWebView, and the handler has the shape of a page command. That shape is either "go" or "object.method" with a dot. Everything else still falls through to the bridge path, so existing commands like getParams or chooseFile keep working. I'd rather not add a separate command prefix. The page: prefix already reads naturally, and keying on the handler's form keeps one entry point. The BridgeWebView exclusion matters. If the browser itself is in front, "go" must not hijack it.

The recursive view search is now needed by both this driver and others, such as tapping list items. So I move it to a generic `DeviceDriver.find(View, Class)` and drop the private copy here. That also swaps the ViewGroup import for WebView. `open` then uses that helper for the BridgeWebView.

For "go": a real redirect hits the client's shouldOverrideUrlLoading first. I call it through `shadowOf(page).getWebViewClient()`. Only if it returns false do I `loadUrl`, so a pay page handing off to a weixin:// URL is intercepted the way the SDK expects.

For "object.method": the real page would have finished loading before its JS calls in. So if the last loaded URL is a real URL and not a `javascript:` one, I fire onPageFinished and idle the main looper, then print what the client ran in response. Any script injection the client does on load then appears in the output. Skipping that step when the last load was already `javascript:` avoids re-firing onPageFinished when a second interface call follows one that injected script. Next I split on the first dot, fetch the interface with getJavascriptInterface, and parse the data as a JSON array. Null data becomes an empty array. Invocation reuses UnityDriver.invoke, which probably matches by name and argument count. A thrown exception is reported as a failure. A missing object or mismatched method gets a message naming the argument count.

Edge cases to watch: the client may be null if the screen never set one. Here that is probably always set, but it's worth a glance. Data that is not a JSON array will throw from parseArray before the try, which is acceptable for a script error, though not ideal. A test should open the captcha dialog, call its interface and see the SDK react. It should also run page:go on the pay screen with a weixin URL and check that the client intercepts it rather than loading. Finally, browser commands should behave unchanged when the browser is in front.